The Request a Consult screen no longer compiles against the current models and the consult step-three screen, so the app cannot be built and the consult flow from Home cannot be exercised or tested. Separately, when a patient requests a consult for themselves, the Medicare validation step does not pick up their own IHI number but reads it from somewhere unrelated to the patient. The goal is a screen that builds again with unchanged pricing, duplicate-Medicare and validation behaviour, and that passes the patient's own IHI number when the request is for them.

Step one of the consult request reads prices from the pricing list. It matches each item's description, lowercased, against "initial", "subsequent" and "smoking cessation", and stores the price. It also checks the user's IHI validity before it calls checkForDuplicateMedicare. It builds a parameter map for validateMedicareNumber. Finally, it hands the consent, signature, bulk-billing reason, guardian and concession flags to RequestStepThreeActivity through that class's static fields. Each of these touches an API whose shape has moved, so the file no longer compiles.

I'm taking the breaks one at a time. The pricing item now exposes its price through getPrice(), which Kotlin doesn't treat as a property here, so item.price fails and I call the function. IHIInfo.isIHIValid is likewise a function now and needs parentheses. toLowerCase with a Locale is deprecated, so I'm moving to lowercase with the same Locale.getDefault(). The matching stays exactly as it was, still startsWith for the first two and contains for smoking cessation. The step-three statics are now isFromConsent, isGuardian and isConcession. ConsentForValidatedMC sets the same fields, so I'm renaming those callers in both places rather than keeping old-name aliases on RequestStepThreeActivity. Two names for one piece of static state would only invite them drifting apart.

The IHI number for the self case is a real bug, not just a compile error. The else branch of edit_ihiNumber reads IHINumber off com.garvirio.model.patient_data.IHIInfo, which is a class reference and not the patient's data. The dependent branch correctly reads dependentsList[dependentListId].IHIInfo. The self branch should read userData.IHIInfo?.IHINumber and still fall back to "N/A". That value goes into the validation closure, so the dialog and the later steps should now show the patient's actual IHI.

The parameter maps are built as HashMap<String, String?>, while the API methods want Map<String, String>. I could rebuild the maps without nulls, but that would change which fields reach the server. The code sets some entries from nullable values, such as refNumerOnMedicareCard and the dependent's fields. For now I'm casting to Map<String, String> so the request content stays as it is today. The cast is unchecked because of erasure, so null values still travel inside the map. Whether the API layer accepts a null value in a field map still needs a look. I'll note it rather than quietly change the payload in this pass.

Edge cases are mostly in the IHI handling. If userData has no IHIInfo, or IHINumber is null, the self branch must still yield "N/A". For dependents, an empty string also becomes "N/A" through ifEmpty. The self branch doesn't have that empty-string fallback, and I'm not changing that here. ihiIsValid still compares the function's result to true, so a missing IHIInfo counts as not valid. That keeps the condition that decides between calling checkForDuplicateMedicare and showing the edit-patient dialog.

The new Robolectric RequestConsultTest drives this flow from Home's Request a Consult button. It picks a consult kind, chooses the patient in the dialog, and follows the Medicare checks to the next activity. It should pin down four things: the self path reaches the right next screen, the consult costs are parsed from the pricing descriptions, the step-three flags set from both this screen and ConsentForValidatedMC arrive under their new names, and the validation request carries the patient's own IHI number rather than "N/A" when one exists.